For an anonymous account, the Profile tab of the home screen should hide the cover and the photo, since there is no avatar, but it should still show the anonymous nickname beneath them. The login test for anonymous accounts should confirm this, so the name does not quietly disappear along with the header.

The anonymous login test in AccountJobsTest currently checks only the session: it is not VIP, its encryption pass is the MD5 of the name, and it has a sid. Nothing checks what the user actually sees afterwards. The risk is in the Profile tab. The cover and photo are hidden for an anonymous account because there is no avatar, and the nickname could easily be hidden along with them if it sits inside the same hidden container or is tied to the same visibility toggle.

I will extend the existing test instead of writing a new one, because it already builds the `home` intent for the anonymous session. I build HomeActivity from that intent with Robolectric, move the viewpager to page index 3, where I take the Profile tab to be, and idle the main looper so the fragment inflates. Then I assert three things. profile_cover is GONE. The nickname text equals config_setting_anonymous_accout. The nickname `isShown()` returns true; a plain visibility check would pass even if a parent container were hidden.